The level badge, blink, slide and item-icon sprites all read their artwork from frame descriptors supplied by the timer helper. The accessor names on those descriptors are misleading. The atlas coordinates, the frame's own width and height, and a separate drawing offset all go by names that look like a sprite's position and size. This makes it easy to pass an offset where a coordinate is expected, or to mix up the frame's size with the sprite's. The accessors should have names that say which value is which. Rendering must stay exactly the same.

In `setLevelIndex`, the sprite stores the level and then picks one of three frame arrays from the timer helper. Mode 1 uses the first-mode frames, mode 2 the second-mode frames, and any other mode the third-mode frames. It indexes the chosen array with `level - 1`. From that descriptor it sets the texture region's origin with `textureRegion.a(x, y)`, its width with `textureRegion.a(w)` and its height with `textureRegion.b(h)`. It also passes the same width and height to `k` and `l` to size the sprite. Then it re-positions with `this.a(this.a(), this.getTargetScore())` and finally calls `this.s().c(this)`.

The trouble is the descriptor's vocabulary. `getAtlasX`/`getAtlasY` are fine on their own, but they sit beside `getWidth`/`getHeight` and `getX`/`getY`. In the blink and item-icon sprites, `getX`/`getY` are used as offsets. The blink sprite adds `getY()` to its own y and later subtracts it again. Those names read as if the frame had a screen position. The sprite classes also have their own short position and size methods, so every call site gets harder to check. I want the names to split clearly into two groups. One group is the frame's rectangle in the atlas: its x, y, width and height. The other group is the offset applied when drawing.

I'll rename the accessors on the descriptor class and update every caller in the same step. The code also suggests two other routes. The first is to keep the old getters as aliases next to the new ones. That leaves two names for the same value and keeps the ambiguity I'm trying to remove. The second is to collapse the three nearly identical branches here into one helper that takes a frame array. That would be a reasonable cleanup, but it changes the method's structure. A pure rename is easier to review, so I'll leave the branch layout alone.

On edge cases, nothing about indexing or mode selection changes. `level - 1` is still used as is, with no bounds check. The final `else` still handles every mode other than 1 and 2. Each branch still reads the descriptor through the timer helper on every call rather than caching it. The order of operations stays the same in each branch: texture origin, texture width, texture height, sprite width, sprite height, reposition, then `s().c(this)`. In this file only the atlas coordinates and the frame size are read. The offset accessors don't come up here.

The rename has to reach everything that touches the descriptor. That includes the descriptor class itself and whatever in the timer helper builds these frames, probably from parsed atlas data. It also includes the blink, slide and item-icon sprites, and any other sprite I find with a search. Because the old method names disappear, the compiler will flag any caller I miss. I still need to check reflective or string-based access, such as a parser that maps field names, to be sure nothing relies on the old getter names.

A test should pin down that behaviour is unchanged. For each mode and a few levels, `setLevelIndex` should produce the same texture-region origin and size, and the same sprite size, as the frame data specifies. It should also still place the sprite at `getTargetScore()` vertically. For the blink sprite, a test should check that switching to frame 0 and back to frame 1 returns the sprite to its starting y. That confirms the offset accessor returns the same value the old one did.